When a password reset request succeeds on the forgot-password screen, the confirmation that the email was sent is never really seen, because the screen closes right after. Users need that confirmation to stay visible after the screen is dismissed, so they know to check their inbox.

Right now showResetSuccess builds a message from the forgot_password_sent string plus the entered email and hands it to SnackbarUtil.showSnackbar on contentView, then immediately calls finish(). A snackbar is tied to the view it is shown on, so when the activity finishes, its view goes away and the message disappears with it or never appears. The comment says the message is shown first and then the screen closes, but the snackbar approach does not really deliver that.

I'll switch to a Toast created with the application context and a long duration. A toast is not tied to the activity's views, so it keeps showing after finish(). Using getApplicationContext() rather than the activity avoids holding the finishing activity. A delayed finish after the snackbar dismisses is another option, but it keeps the user waiting on a screen they are done with. The only other change is the Toast import. The message text stays the same. SnackbarUtil may still be used elsewhere in this class, so I need to check before dropping that import. A test should check that a successful reset shows a toast with that text and that the activity finishes.